There is no Robolectric coverage yet of the history tab after calls: the all and missed lists, the missed badge, one number's details, call back and delete. Writing it means seeding phone contacts and reading the toolbar menu, and that setup already lives in the contact tests.

ContactListFragmentTest holds two package-private static helpers. addContact inserts a raw contact with its name and phone rows, the way the Contacts app does. menu returns the menu of the Toolbar with id tool_bar. The new history test lives in com.sb.app.recent, and it needs both: a contact "Anna Smith" with number 1001 so history rows resolve to a name, and probably the toolbar menu for delete. Package-private access blocks both calls from another package. Copying the helpers would duplicate how contact rows are built, so I'm making both public instead. Their bodies stay as they are.

The launcher startup in ContactDetailsTest also has to become a public static startMain(host) that returns MainActivity's controller. The contact tests should still pass unchanged, and the new test pins down the recent lists once they are seeded through these helpers.